The data binding implementation for the dialog with accept and "not now" buttons does not line up with the data binding library or the generated resource class. It uses unclear names, such as `R.id_2`, `androidx.databinding.b_2`, `ViewDataBinding.s`, `t()`, `o()` and `p()`, where the library and `R` expect their own names. So the class does not build against the real API, and its lifecycle methods do not override the base class. The binding should use the standard resource ids and the standard binding component, mapping, rebind and pending-binding methods, so the dialog inflates and binds as intended.

Today `DialogButtonsBindingImpl` fills `sViewsWithIds` from `R.id_2.*`. The title id comes from `es.zaltaren.sdk.R.id_2`. The constructors take an `androidx.databinding.b_2` and build the bindings array with `ViewDataBinding.s(root, 6, sViewsWithIds)`. The constructor tags the root with `R.id_2.dataBinding` and finishes by calling `t()`. The overrides are `o()`, which clears `mDirtyFlags`, and `p()`, which reports pending work while `mDirtyFlags` is non-zero. None of these names match the `ViewDataBinding` contract or the `R` classes, so the class cannot compile or hook into the binding lifecycle. The same mismatch shows up in `FrameContainerBindingImpl`, `SwipeCouponBindingImpl`, `AlertItemBindingImpl` and `SpotListBindingImpl`, and probably in other binding classes that need a look.

I could add aliases so the odd names resolve, but that only hides the mismatch. I will switch to the real names instead: `R.id.*`, `DataBindingComponent`, `mapBindings`, `requestRebind()`, `executeBindings()` and `hasPendingBindings()`. One detail matters here. `mapBindings` takes the binding component as its first argument, which the current `s` call does not pass. So this is more than a rename.

A few things must stay as they are. The title id has to keep coming from `es.zaltaren.sdk.R`, as the comment requires, and not from the app's own `R`. The array size stays 6, the root plus five mapped ids. The casts to `CustomButton` for indices 4 and 5 stay, along with the initial dirty bit `0x1L`. A test should inflate the layout and check several things:
- the `accept` and `notnow` fields are non-null;
- the title view is found under the SDK id;
- the root's `R.id.dataBinding` tag returns the binding;
- `hasPendingBindings()` is true right after construction;
- after `executeBindings()` clears the flags, `hasPendingBindings()` probably reports false.